Two date-formatting problems need fixing. First, abbreviatedMonth returns the wrong month name on days like the 31st, because asking for a shorter month rolls the date into the next month. Second, the GMT ISO-style timestamp and date strings change with the device locale, so they can come out with non-ASCII digits. They should be stable, locale-independent machine formats.

abbreviatedMonth clones the current Calendar and sets only MONTH. The day of month stays whatever today is, and Calendar is lenient. So on the 31st, asking for a 30-day month or for February overflows into the following month, and the "LLL" formatter then prints the wrong abbreviation. Setting DAY_OF_MONTH to 1 before setting the month removes the overflow, because every month has a day 1. The order does not matter: the day only has to be set before the time is read. I keep Locale.getDefault() there, since a month name shown to the user should follow the user's locale.

The ISO-style getter and formatDate are different. They force GMT, and the ISO-style getter writes a literal 'Z', so they are clearly meant as fixed machine formats. With Locale.getDefault(), some locales format digits in their own scripts, such as Arabic-Indic digits. Pinning them to Locale.US keeps the output ASCII. A test should call abbreviatedMonth with the clock set to a 31st and check February's name. It should also format a known millis value under a non-Latin-digit default locale and expect ASCII output.